When the player pane has no view with id `header`, the sliding pane layout sizes its collapsed height from the `player_header_height` dimen. It should use the mini player height instead, so the collapsed pane matches the mini player that users actually see at the bottom of the screen.

Right now `getHeaderHeight` returns the measured height of the pane's `R.id.header` view when that view exists. Otherwise it falls back to `R.dimen.player_header_height`. That fallback decides how much of the pane stays visible at the bottom when it is collapsed. The collapsed state is meant to show the mini player, so the fallback should be `R.dimen.mini_player_height`. The class doc names the dimen too, so I'll update it to match.

I'm keeping the measured header view as the first choice, because the real view's size is still the most accurate. Only the fallback changes. I still need to check that `mini_player_height` exists in the dimen resources, and whether `player_header_height` is used anywhere else before treating it as unused. A test should cover a pane with no `header` view in the collapsed state and confirm that exactly `mini_player_height` pixels show above the bottom edge.